In the blog details screen, the description WebView's background is set with a raw hex literal, 0x00000000. That hides its intent behind a comment and is easy to misread. The transparent background should be expressed with the platform's named color so it reads plainly and behaves identically.

Right now BlogDetailsFragment loads the styled HTML into descriptionWebView, then calls setBackgroundColor with the literal 0x00000000. Only the comment above it explains that this means fully transparent, so the styled HTML sits on the layout's own background. The literal is correct, but a reader has to decode an ARGB int to check that the alpha really is zero. Android already has a constant for exactly this, Color.TRANSPARENT, whose value is also 0. Using it makes the intent self-evident and leaves rendering unchanged.

I considered pulling a transparent color from resources, but that adds indirection for a value that never varies. The only other edit is importing android.graphics.Color. The Honeycomb-guarded software layer setup on the root view stays as is. Since the value is identical, there is no behaviour to test beyond the page still showing the layout background behind the description.